The education page lambda that picks a light or dark image and then shows the title and description still goes through cryptic composer handles. The cast is to s0.h_2, and the calls are u(), n(...) and z(). The local-context lookup goes through androidx.compose.ui.platform.d0_2.b_5. The rest of the UI code is moving to the named Compose runtime API, and this page should match it so it stays readable, with the same behaviour.

Right now invoke casts its first argument to s0.h_2. It runs the body when the changed bits, masked with 11 and xored with 2, are non-zero, or when composer.u() is false. Otherwise it calls composer.z(). Inside the body it reads the Context through composer.n(d0_2.b_5), checks uiMode & 48 against 32 for night mode, and calls EduTitle and EduDescription. I read u() as getSkipping, z() as skipToGroupEnd, n() as consume, and d0_2.b_5 as the LocalContext composition local. The other files being converted at the same time map these the same way.

I'll cast to Composer and call getSkipping(), skipToGroupEnd() and consume(AndroidCompositionLocals_androidKt.getLocalContext()). The skip condition, the night-mode check and the calls to EduTitle and EduDescription stay exactly as they are. I'll also drop the unused e0_2$b key local, because it has no effect. The import of s0.e0_2$b can probably go once nothing else in the file uses it, but I should check that first. Rather than a new test, the check is that the page still picks the dark image in night mode and still skips recomposition when nothing has changed.